In HomeActivity, the handler's switch matches on the literals 1 and 2, while the messages are sent using the named codes appVersion and apiVersion. A comment is all that keeps the two in step. If a code value changes, the version-check and service-notice branches stop firing without any error. The switch should be tied to the named codes.

HomeActivity declares appVersion = 1, apiVersion = 2 and Quit = 66 as private final ints. Its comment says the values 1 and 2 must match the literal cases in handleMessage. The switch itself still reads case 1 and case 2. Case 1 unpacks an AppVersionBean and case 2 unpacks a ServiceBean. The link between codes and cases depends entirely on someone remembering that comment. The same kind of magic numbers is being replaced across the other activities: View.VISIBLE, RESULT_OK, MATCH_PARENT, TabLayout.MODE_SCROLLABLE and a VERSION_CODES constant.

Because the fields are final and initialized with constant expressions, they count as compile-time constants, so I can use them directly as case labels. I don't need a new enum or new constants. Behaviour stays the same because the values are unchanged. After this the comment's warning no longer applies, so I'll rewrite it to simply describe the fields as the message codes handleMessage switches on.

The Quit case still needs a look. If it is handled with a literal 66, that case should use the name too. Whatever test exists should confirm that sending appVersion still reaches the update-dialog path and that apiVersion still reaches the service notice.